The image review pager does not build: it refers to a target class, a transition class and a device helper that resolve to nothing real (ImageTarget, ImageTransition, device.DeviceUtils.isAvailable). Other adapters and activities that load images with Glide have the same broken references. The pager should compile again against Glide's own target and transition types. It should still show a spinner and fill the PhotoView once a page's image arrives, and it should only begin loading when image loading is actually possible.

Today ReviewImageAdapter builds a Glide request with disk caching turned off and passes its result into an anonymous ImageTarget<Drawable>. That target's onResourceReady receives an ImageTransition, sets the drawable on the PhotoView and hides the progress bar. The whole load is guarded by DeviceUtils.isAvailable() from a device package. None of those three names points to a real type. Glide's into() needs a Target, and the callback signature has to match Glide's Transition or the override will not compile. So I'm switching to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The body of the callback stays exactly as it is. I'm choosing SimpleTarget over a CustomTarget because the sibling files like CreditCardAdapter and EggShopDetailActivity are moving to the same class, and keeping them consistent matters more here than cleaning up the deprecation.

For the guard, I'm pointing the import at app.device.DeviceUtils and calling canLoadImages(). That method returns true when the app context is non-null and the caller is on the main looper. SplashActivity uses the same check. If the guard fails, the page is still added but no load starts and the spinner stays hidden, which is the behaviour the existing comment describes. The relative-URL prefixing with AppConfig is unchanged. A test should confirm three things: the PhotoView gets the drawable, the progress bar goes back to GONE when the resource is ready, and no request starts when canLoadImages() is false.